The feed search only finds organisations. Typing a keyword never returns the feed cards themselves, such as notices, articles, albums, surveys and enrolments, whose title or body contain it. Users who remember a post but not which organisation sent it cannot find it. The feed search should also fetch and show matching cards from the server's feed search endpoint, with each card parsed the same way as in the feed list, so its attachments and media come through too. Existing organisation search and paging must keep working as they do now.

FeedSearchDataSource currently implements only ReleaseAccountRepository. It calls GET organization/search with search_text, organization_category and next_token, and maps the page into SearchedOrganizations with TypeCounts. It has no way to ask for cards. The search screen's new repository adapter and API client depend on IFeedSearchRemoteDataSourceStudent.searchFeeds(keyword) returning a list of IFeedViewItem. This class already owns the http client, base URL, header infos and advertisement mapper, so it is the natural place to implement that interface.

The server answers feeds/search with an object that holds "feeds" (the cards) and "total_count". I could write a dedicated response class, but the cards have the same component shape as the feed list. FeedComponentDeserializer.mappingComponentsToFeedViewItems already turns a component JsonArray into view items using the advertisement mapper. So I read the body as a raw JsonObject, take "feeds" as JsonArray, and hand it over. That keeps one parser for both screens. It also means the deserializer needs to learn the card fields that search cards use, like files and multimedias. Otherwise attachment cards arrive without them, and probably the feed list benefits as well. I leave total_count unread for now, and I document the endpoint in the class KDoc next to the organisation one.

For edge cases: a missing or non-array "feeds" becomes a null array, and the deserializer's handling of null still needs a look so that it yields an empty list rather than crashing. Keyword trimming lives in FeedSearchApiClient, not here. A test should fake the http client and check three things: the URL and search_text parameter, that a response's feeds map into the expected view item types, and that an absent "feeds" key gives an empty result.